The gift dialog in the room does not work as it should. Its pull-to-refresh is wired through an unclear call named `R` on the refresh layout, and its list adapter is created with a null list. Refresh should hook up through the layout's normal listener, and the adapter should start with a real, empty list.

In `onViewCreated`, `GiftInfoDialog` calls `refreshLayout.R { onRefreshLoad(it) }`. It is unclear what that name means, and the intent is plainly to register a refresh listener. The same kind of single-letter calls (`T`, `L`, `a`, `x`, `f`) show up on refresh layouts in other screens, and there they are being changed to the named SmartRefreshLayout API. So I use `setOnRefreshListener` here as well, and the lambda still forwards to `onRefreshLoad(it)`.

`RoomGiftInfoQuickAdapter(null, type == 1)` gives the adapter a null data list. A fresh `ArrayList()` avoids having anything read or add to a null list before the first load. The second argument is left as it is, since it is meant to be true only for type 1. Other single-letter calls on the layout in this dialog probably need the same treatment and still need a look. A test should check that pulling the list calls `onRefreshLoad` and that the adapter opens with an empty, non-null list.